The presenters that talk to the comic backend each hard-code their endpoint paths as string literals inside their network calls. Examples are "/comic/comic/addComicCollect" in the comic details screen and "/comic/system/getAgreement", which is repeated in both the agreement and about screens. When a path changes, someone has to hunt down every copy, and a typo in any one of them fails silently at runtime. I want every endpoint path to be defined once, in a single shared place, and every presenter to refer to it there. Request behaviour should stay exactly as it is.

Right now ComicDetailsPresenter builds a FormBody for each action and passes a literal path straight to httpUtils.networkRequest. The six actions are clicking a chapter, starting a reading record, ending a reading record, adding a collect, deleting a collect, and reporting a resource anomaly. The same pattern repeats in the other presenters. "/comic/comic/deleteComicCollect" appears in both ComicDetailsPresenter and ComicCollectPresenter, and "/comic/system/getAgreement" appears in both AgreementPresenter and AboutPresenter. None of these literals is tied to the others, so they can drift apart.

The fix is to have every call site refer to named static constants on the project's Contast class in com.normero.yuanqu.contants. That package and class name look odd, but they are what the rest of the code imports, so I keep them. For this file the constants are COMIC_USERCLICKONCHAPTER, COMIC_USERREADINGRECORDSTART, COMIC_USERREADINGRECORDEND, COMIC_ADDCOMICCOLLECT, COMIC_DELETECOMICCOLLECT and COMIC_RESOURCEANOMALY, plus an import of Contast. I considered folding the path into HttpUtils itself or adding a per-endpoint method there. That would change the networkRequest signature that every presenter depends on, which is far more churn than a string swap. A constants holder keeps the callback shape, the request bodies and the error handling untouched.

The main risk is a constant whose value differs from the literal it replaces. Each value has to match the old string character for character, including the "/comic/comic/" versus "/comic/system/" prefix. COMIC_RESOURCEANOMALY, for example, must stay under the system path. The constant names do not always mirror the path. COMIC_HOME_LASTUPDATE stands for "latestUpdate", and COMIC_USERCLICKONCHAPTER stands for "userClicksOnChapter". So I check values against the old literals rather than trusting the names. Shared endpoints like deleteComicCollect and getAgreement should use one constant in every presenter, not two.

The Contast class itself needs those fields defined, or nothing compiles. The change spans every presenter that calls networkRequest with a literal: ComicCollectPresenter, PayVipPresenter, MainPresenter, ComicLabel4Presenter, AgreementPresenter, AboutPresenter, LoadingPresenter, ComicContentPresenter, GamePresenter, and probably others. After editing, I grep for "/comic/" strings passed to networkRequest to confirm that none are left.

A useful test asserts the exact string value of each Contast endpoint constant against the previous literal. That pins down that the refactor is behaviour-preserving. A presenter-level test could also stub HttpUtils and check that, for example, the add-collect action requests "/comic/comic/addComicCollect" with the comicId form field.